IconLoader, like several other classes, builds its collections through Guava helpers imported under unreadable short names such as com.google.a.b.ao and calls like ao.c(). Readers cannot tell what these do. The collection helpers should be referenced by their real, descriptive Guava names.

At present IconLoader imports com.google.a.b.ao and, inside the background run() method, creates its iconMap with ao.c(). That map of ComponentKey to Drawable is filled from the queryIntentActivities results. The name says nothing about what kind of map comes back. Other classes use the same style: ao.c() for maps, al.a() for lists, ai.a(...) for adding to a collection. The fix is to point the import at com.google.common.collect.Maps and call Maps.newHashMap(). I judge that to be the same map constructor behind ao.c(), so behaviour should not change. I prefer this to a bare new HashMap<>() because it matches how the other classes are being updated.

This only works if the dependency exposes the com.google.common.collect package. The build setup probably needs a check so both name forms do not end up on the classpath. The other files move together: AppRegistry, AppManager, TileRegistry, CategoryRegistry, DesktopCellLayout, and both pager adapters switch to the descriptive Maps, Lists and Iterables calls. ScreenFragment_.builder().a() also becomes build(). A compile plus a smoke test that loads icons and returns a filled iconMap is enough to confirm nothing regressed.